Several trade-screen helpers give callers the wrong shape of data. Looking up stock-holder accounts by several types returns only the account numbers, so a caller cannot tell which market each account belongs to. Asking the data parser for "item index" returns a whole `#`-separated group rather than one row, which is not what callers mean. The default-price helpers decide buy or sell from whether an integer is even, but callers now carry the operation as text such as "买入". All three should return what callers actually need so that order screens fill in accounts and prices correctly.

Today `getAccountByTypes` walks `STOCK_ACCOUNTS`, skips null rows and rows shorter than two columns, and for any row whose first column equals one of the requested types it keeps only `row[1]`. The type column is dropped, so a screen listing accounts from several markets has to look each one up again. I'll keep the matching and ordering exactly as they are, but collect the whole row and return a `String[][]`. The rows go back by reference, as they sit in the table. That is probably fine, but callers should treat them as read-only. The return type changes, so every caller has to be updated. Callers that only want account numbers can read column 1.

`parseData(str, index)` currently splits on `#` and parses group `index`, and `parseData(str)` is simply index 0. The doc comment already says the groups are separate data sets. What callers want from an index is a row of the first group. I'll make `parseData(str)` guard the empty case and parse the first `#`-group directly. The two-argument form becomes a row accessor returning `String[]`, and it gives null when the index is negative or at least the row count. That is a deliberate change from returning an empty array, so callers must check for null. Anyone who really relied on reading a later group needs a look, because that ability goes away.

The default-price helpers use `operateType % 2 == 0` to mean buy. Operation types now arrive as strings, and a parity rule over text makes no sense. I'll change both signatures to take a String and treat it as buy when it is non-null and, after trimming, starts with "买". Anything else counts as sell, including null. That makes a missing type fall back to the sell ordering rather than throw. The order of the price fallbacks stays as it is. Callers that pass an int have to switch to the operation text, and I'll update the doc comment to match.

Tests should check the following. `getAccountByTypes` returns full rows in table order for multiple types, skips short rows, and returns an empty result for null types. `parseData(str, i)` returns the i-th row of the first group, and gives null for -1 and for an index equal to the row count. `getDefaultPrice` and `getDefaultPrice2` choose the buy order for "买入" and " 买入 ", and the sell order for "卖出" and null.